When a native game is downloaded and installed from the game centre, the loading page makes its own files directory and the downloaded package world-writable. Any other app on the device can then change them. Both should be usable only by this app.

Opening and closing the recent-apps list while the loading page is up must leave that page in place and must not end the game.

The game-centre flow test should cover both points, so the install, launch and remove sequence stays correct.

On the path where the game is not yet installed, LoadingActivity runs "chmod 777" on getFilesDir() before downloading. In onSuccess it runs the same on the downloaded apk before passing it to VirtualCore.installPackage. That leaves both writable by others. I will use 700 for the directory and 600 for the package. The owner keeps full access, which should be enough for VirtualCore to read the apk from within the same process, though I still need to confirm that installPackage does not reopen the file under another identity. I prefer explicit modes over dropping the chmod entirely, because the default mode from the platform is not something I want to depend on.

In the same flow I am tidying some behaviour that affects what the test sees. I clear isLoading after the direct launch of an already-installed game, so the page does not think a download is still running. A failed install or a failed download now shows a toast. The game json is saved only when the install succeeded. Progress is computed in KB rather than MB, so small packages no longer get a size of zero. The recent-apps case depends on how the page reacts to ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps". That handler, near the moveTaskToFront call, still needs a look to make sure it does not finish the page or kill the process.

In the existing playH5GameThenDownloadInstallLaunchAndRemoveNativeGame test, I check that neither the top activity's files dir nor the RACING apk in its cache dir has OTHERS_WRITE once installation finishes. This uses Files.getPosixFilePermissions, so the method now throws Exception. After the second launch I send the recent-apps broadcast and pump. Then I assert that LoadingActivity is still on top and that VirtualCore's kill count is 0, and only after that does the existing process-dead step run.